The ad code in OtherServicesActivity and several sibling activities calls the Facebook Audience Network SDK through single-letter names. Examples are interstitialAd.a(), c() and d(), listener overrides named a through e, and AdSize.c. Nobody can tell which callback reloads the interstitial or which call shows it, and these names probably do not match the SDK's public API. I want these activities to use the SDK's documented names, with the same ad behaviour: same load timing, same reload after dismissal, same show conditions and same cleanup. The doc comments should use those names as well.

In OtherServicesActivity, loadInterstitialAd sets an anonymous InterstitialAdListener whose overrides include ones named a, b, c, d and e. Only e does anything: it calls interstitialAd.a() again, and the method ends with the same call. showInterstitialAd checks for a network, a non-null interstitialAd and interstitialAd.c() before calling interstitialAd.d(). onDestroy calls interstitialAd.b() and bannerAd.destroy(). The banner is built with AdSize.c. The doc comments repeat these letters, so they explain nothing. Because bannerAd.destroy() already uses a real name, the single letters are probably not part of the SDK's public surface. The activity likely won't compile against the library as published.

The fix is a rename only. The meanings follow from how each method is used. The callback that triggers a reload is onInterstitialDismissed, and the reload call is loadAd. The guard before showing is isAdLoaded, the display call is show, and the cleanup in onDestroy is destroy. The remaining empty overrides map to onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed, and the banner size is AdSize.BANNER_HEIGHT_50. I keep every call site and condition exactly as it is, including the redundant == true in showInterstitialAd. I also leave the one override that sits between onAdLoaded and onAdClicked alone, because its name is already correct. Restructuring the ad code, or pulling it into a shared helper, is tempting because the same block repeats in every activity. That would mix a behaviour risk into a naming fix, so I am not doing it here.

The same letter names appear in PancardServicesActivity, BillPaymentOnlinePayActivity and RationcardServicesActivity, sometimes with the overrides in a different order. Each one needs the same mapping. Other activities probably carry the same pattern, so I need to search for AdSize.c and for .a() calls on InterstitialAd. The comments must be rewritten to use the new names without changing their claims. Those claims include offline-at-creation behaviour and callers starting their activity before showInterstitialAd runs.

A test should confirm three things. Dismissing an interstitial triggers exactly one more loadAd. showInterstitialAd calls show only when the network is up and isAdLoaded returns true. onDestroy calls destroy on both the interstitial and the banner even if the banner was never attached. A compile against the SDK is the main check, since wrong names fail to override or resolve.